The withdrawal voucher report in the Withdraw panel always looks up customer names in the C_Customer registration table. That is only correct for some company types. Every other company keeps its customers in a separate Customer table, so for them the "Customer Name" column comes out blank or wrong. The report should show the correct customer name whatever the company type, and the existing behaviour for the C_Customer-based companies must not change.

The report query left-joins C_Customer as Cu on the voucher table's CustomerId = Cu.C_RegId. It builds the name from C_FirstName, C_MiddleName and C_LastName wrapped in ISNULL. The filters on date range, companyid, FinYearID and T_Type='2' are fine. The problem is the join target. Only companies whose Global_2.Com_Type_Id is 11 or 25 store customers in C_Customer. Others probably use a Customer table whose key is CustomerId and which holds a CustomerName column. I should confirm those column names against the schema before relying on them.

I don't want two copies of this long SELECT. Instead, the joined source gets a common shape: CustomerId plus CustomerName. For types 11 and 25 I use a derived table over C_Customer that aliases C_RegId as CustomerId and concatenates the three name parts as CustomerName. For everyone else I join Customer directly. The select list then reads ISNULL(Cu.CustomerName,' ') and the ON clause reads Cu.CustomerId in both cases. Only the FROM target is chosen by a ternary on Com_Type_Id.

One behaviour stays as before. If any of the three name parts is NULL, the concatenation yields NULL, and ISNULL turns that into a blank, exactly like today. Vouchers with no customer still show a blank because of the left join.

Other reports in this panel may have the same hard-coded C_Customer join and are worth a look. A test should run the report for a type-11 company and a non-11/25 company and check that the names are populated in both. It should also check that rows without a customer still appear.